The tests in KitConnectionTest that open a raw connection on the device each repeat the same three setup steps: create an SConnection, attach a SerialPort on DEVICE, and open it. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing this setup, and their behaviour should not change.

Two tests currently build an SConnection by hand. aPortThatDoesNotAnswerThePingFailsTheTest and aReplyOfTheWrongLengthIsRejected each assign connection.port a new SerialPort on DEVICE and call openPort, which skips whatever checks the connect worker would normally run. The setup is identical in both, so any future test that needs a bare opened port would copy it a third time. I'll pull it into a static helper in the test class that returns the opened connection and lets exceptions propagate, since both tests already declare throws Exception.

I'm keeping it a plain factory method rather than a @BeforeEach field. The port has to open only after the KitProcess in each try block is running, and disconnect stays explicit in each test. A short doc comment will say the connection deliberately bypasses the worker's checks. The assertions stay as they are, and the existing tests keep checking the same behaviour.